The friends-circle feed activity leaves its list of posts open to other classes in its package, and a test reads it directly instead of checking what the server returns. The list should be the activity's own business, and the Javadoc should use the project's multi-line style.

Right now `posts` in FriendsCircleActivity has no access modifier, unlike `presenter`, `target` and the views around it. The feed test relies on that: it reads `feed.get().posts.get(0).getPostImages()` to check the image URLs of a new post. That ties the test to the activity's internal state. I am making the field private. The test then has to get the same data another way. Asking FriendsCirclePresenter for zhangsan's list through `requestFriendsCircleList("zhangsan", 20, 1, …)` keeps the check on the first post's images and its `matches` pattern, without reaching into the activity.

Everything else in the activity stays the same. The one-line Javadoc on the class and on `onResume` moves to the multi-line form, and I am doing the same in the test helpers such as Waits. The test still needs to confirm that the first row reads "zhangsan: 看海 (0条评论)" and that the images follow the expected order.